In MeldaNiaCustomGraphView, the local variables holding the line chart's right axis are declared with an unclear type, h3.a_2, which is hard to read and may not match what getAxisRight() returns. They should be declared as the chart's Y-axis type so the graph setup compiles and reads clearly.

Right now the chart setup declares two locals, rightAxis and yRightAxis, with the type h3.a_2, and both take the value of lineChart.getAxisRight(). The first then gets R(false), and the second gets P(false) and Q(false). The name h3.a_2 says nothing about what the object is. getAxisRight() on a line chart hands back a Y axis, so YAxis is the natural declared type. It probably also matches how leftAxis is declared, but I still need to check that, along with the existing imports.

I am changing only the declared types. Every call on these variables stays as it is, so the chart should look and behave exactly the same. I need to confirm that YAxis is imported and that R, P and Q exist on it with these signatures. A reasonable check is that the view still builds and that the right axis still gets the same settings it does today.